The data-message handler in the messaging service names its payload parameter `toMap`, which reads like a conversion call rather than the notification data it holds. The handler should read clearly as taking the message's data, with behaviour unchanged, so maintainers can follow it more easily.

Right now `handleDataMessage` takes a `Map<String, String>` called `toMap`. From it, the method pulls `channel_id`, `category_id`, `show_id`, `season_id`, `video_id`, `audio_id`, `news_id`, `title` and `body` into fields and locals. The name probably echoes whatever call produced the map at the call site, and it says nothing about what the map holds. I will rename the parameter to `data` and update each `get` call that uses it. The keys, the fields they fill and everything after them stay as they are. Because the name is local to the method, callers need no changes.

I am not restructuring the lookups, for example by pulling the keys into constants or a model object. That would be a larger change than this readability fix needs. The splash screen gets a similar tidy-up: `startEpgActivity` becomes `mainIntent`, since it actually launches `MainActivity`. No new test is required. The existing behaviour is all that a check should confirm, namely that a data message still fills the same fields from the same keys.